The vehicle feature's dependency module no longer lines up with the rest of the app. It imports types from stale or wrong packages, such as core.CoreComponent, enquiry.ManagersHome, events.EventLogger, initializer.ViewModelInitializerBuilder and a bare review package. It also ties itself to the concrete VehicleActivity. As a result, the vehicle home screen's dependencies can't be built against the classes the view model layer actually uses.

The module and its provider factories should resolve to the real app, AndroidX and Play libraries so the vehicle home view model can be constructed and wired again.

Today VehicleModule pulls its collaborators from package paths that don't match where the app keeps them. It uses CoreComponent from core, ManagersHome from enquiry, EventLogger from events, ImageDownloader from images, ProgressUseCase and EnquiryHelperUseCase from usecases, and ReviewManager/ReviewManagerFactory from a bare review package. Every provider that needs an activity takes VehicleActivity. The managers provider builds an EventLogger from the application context. The view model provider builds its factory with a ViewModelInitializerBuilder.

The view model side has already moved on. The extensions that CynoRelViewModel reads through import vehicle.home2.CynoRelManagers and vehicle.home2.CynoRelRepos. They pull use cases from app.enquiry and use androidx.work.WorkManager. So the module's return and parameter types have to become ProgressUseCases and CynoRelManagers, and the wrapper it builds has to become ProofOfPurchaseUseCase. The messaging manager has to be a WorkManager, because that is the type the managers object is built with. The core component comes from app.di3. The review classes come from com.google.android.play.core.review. The factory builder becomes AndroidX's InitializerViewModelFactoryBuilder.

I'm taking the activity as androidx.activity.ComponentActivity rather than keeping VehicleActivity. Within these providers, the activity is only used for getApplicationContext here. It is presumably also used as the ViewModel store owner in provideViewModel. Depending on the feature's concrete activity would keep the DI package coupled to a class it doesn't need. I could instead keep VehicleActivity and alias the renamed types, but that would leave two names for each thing and still leave the imports pointing nowhere.

The CoreComponent accessors change with the new component: getRepositoryComponent, getAuthComponent, getWorkManagerComponent and getImageComponent replace the old per-service getters. These names don't obviously describe AuthRepository, VehicleRepository, Tracker or RemoteConfigService. Before I rely on them, I need to check in app.di3.CoreComponent that each one returns the type its provider declares. I shouldn't just assume the mapping holds. The WorkManager lookup keeps using the application context, so the managers object still doesn't hold the activity. It also keeps the Intrinsics.e non-null check on the getInstance result.

This can't land alone. ManagersProvider and ViewModelFactoryProvider are the generated factories around these methods. Their signatures and the casts in get() must switch to ComponentActivity, CynoRelManagers and ProgressUseCases in the same step. Their Provider and Factory imports move to javax.inject and dagger.internal. A cast that disagrees with what a provider actually supplies would fail at runtime, not at compile time. The comment in ViewModelFactoryProvider already warns about this, so I'll check every cast against the binding. The activity binding in the component also has to hand out a ComponentActivity. Other users of ManagersHome or ProgressUseCase elsewhere probably need the same rename, and that still needs a look.

A test should build VehicleModule with a fake CoreComponent. It should check that provideManagers returns a CynoRelManagers backed by a WorkManager obtained from the application context. It should check that provideProgressUseCase assembles ProgressUseCases from the profiling, photo and condition calculators. It should check that provideEnquiryUseCases wraps EnquiryHelper in ProofOfPurchaseUseCase. It should confirm that provideViewModel accepts a plain ComponentActivity. Separately, the test should verify that each repository and service pulled from CoreComponent has the expected type, so a wrong accessor is caught early.